In the comment list, the refresh and load-more spinners keep spinning forever after a network failure, an error code from the server, or a page that comes back with no result. Every outcome of a request should stop both spinners, and a page that failed should be fetched again on the next load-more instead of being skipped.

Today `parserData` is the only thing that stops the spinners in this fragment, so any other outcome leaves them running. The comment next to the result check says exactly that. `onNetError` is empty, and the completion handler only acts on a code of 0 with a non-null result. There is a second problem: `currentPage` has probably already been moved forward before the request goes out, so a failed load-more would skip that page. I plan to make `onNetError` the single failure path. It will dismiss the loading dialog, call `setRefreshing(false)` and `setLoading(false)` on `refreshLayout`, and step `currentPage` back when it is above 1. Page 1 stays put, because a refresh asks for it again anyway.

For a code of 0 with a null result, I'll call `onNetError()` myself. The comment in that path states that a non-zero code has already been through `onNetError` in `verifyState`. That is worth checking, because calling it a second time would decrement `currentPage` twice. The other list fragments get the same treatment. A test should check that, after a failed page-2 load, both spinners are off and the next load-more requests page 2.